MyPageTest carries its own private copies of two view helpers. One walks a view tree for a text view showing a given string. The other clicks the nearest ancestor that has a click listener. TabBarFrameTest has the same two helpers, also private. This duplication lets the copies drift apart. The tests should share one definition of these helpers so a fix or change applies everywhere.

Today MyPageTest defines private static click(View) and find(View, String) at the bottom of the class. click asserts the view is non-null, climbs parents until hasOnClickListeners() is true, then calls performClick(). find recursively searches ViewGroup children for a TextView whose text contentEquals the target. TabBarFrameTest in doll.home has the same two methods, also private static. I'd rather keep one owner than add a new utility class. TabBarFrameTest already holds them, so I'll make its copies public static with short doc comments and have MyPageTest import them statically.

MyPageTest then loses its private helpers. It also drops the imports only they needed: ViewGroup, TextView and assertNotNull. View stays because the test still passes views around. The behaviour is unchanged, including the sharp edge in click. If no ancestor has a listener, the walk eventually casts a non-View parent or a null parent and fails. That is no worse than before. There is a cost: MyPageTest now depends on another test class in a different package, so probably a shared test helper would be cleaner later. No new test is needed. The existing MyPageTest and TabBarFrameTest cases exercising navigation via click and find should still pass as they did.